When the handyman services view screen gets a successful result back from an activity it started, it crashes if it was opened without a fragment-change listener. That screen is sometimes opened with no listener. It should just ignore the result in that case and not crash.

In onActivityResult, after calling super, the code checks only resultCode == RESULT_OK. It then calls onFrgamentChange.fragmentChangeListner with the "title" string and the serializable "data" CellContentsBean taken from the extras, plus fixed defaults. When the activity is started without a listener, onFrgamentChange is null, so every RESULT_OK throws a NullPointerException. The fix is to also require onFrgamentChange != null in that condition. I'll update the comment to say the result is dropped when no listener is given. I'm not adding a fallback such as finishing the activity or setting a result of our own, because nothing suggests the result is needed in that case.

This leaves the null-data case as it is: data and its extras are still dereferenced without checks once a listener exists. A test should start the screen without a listener, send back RESULT_OK, and confirm nothing crashes. With a listener set, the test should confirm it still receives the title and bean.